On the shop leave-message list, the pull-to-refresh and load-more indicators keep spinning when a request fails. This happens on network failure, on an empty or unexpected response, and when the server returns an error code. The header and footer should stop animating in every outcome, not only on success, so the list stays usable.

The handler in ShopLeaveMsgListHandler branches on msg.what. When what is 0, it shows the settings prompt and dismisses the loading dialog. When msg.obj is null, it shows an error toast. When response.getCode() is not 1, it toasts the server message. None of these paths tells activity.refreshView that the header or footer refresh is done. Probably only the success branch does that, so after a failure the pull-down or pull-up animation stays stuck.

I'll call onHeaderRefreshComplete and onFooterRefreshComplete in each of the three failure branches. I'm not moving the calls to one shared spot after the branches, because the success path may already finish the refresh at a point tied to updating the adapter. I'd rather not disturb that ordering. Calling both methods is harmless even when only one direction is active, though I should confirm that in the refresh view. A test should send messages for the what==0 case, the null-object case, and the non-1 code case, and check that both complete methods run each time.